ZooKeeperConfig.getConfig creates and starts a new Curator client from its ZooKeeperFactory on every call and never closes it. Each read leaves a live ZooKeeper connection and its threads behind. This happens for successful reads and also when the key is missing. Clients should be shut down once each read finishes, in both cases, so repeated config lookups don't pile up open connections.

Right now getConfig gets a client from zooKeeperFactory.get(), checks exists, and then either throws the "地址[ key ]不存在" RuntimeException or returns client.getData().forPath(key). No path closes the client, so every call leaks a started CuratorFramework. CuratorFramework is Closeable, so a try-with-resources around the factory call closes it on a normal return, on the missing-node exception, and on a Curator exception if the node disappears between the check and the read. I'd rather do that than cache a single shared client here. That would change the lifecycle contract with the factory, and it would need its own shutdown hook. The behaviour of the missing key and its message stays as it is.

For the test, I'll override ZooKeeperFactory.get() in an anonymous subclass that records each client it hands out. After one good read of "/app" and one failing read of "/missing", the test should assert that exactly two clients were created. It should also assert that each one reports CuratorFrameworkState.STOPPED. That pins down closing on both the success path and the exception path.